When the location service returns a failed fix, the main logistics screen still reports that fix's latitude and longitude to the server. This overwrites the user's last good position with meaningless coordinates. Only successful fixes should reach the server, so the stored position stays accurate when location lookups fail.

In `onLocationChanged`, the lat/lon go into `TempLoginConfig` only inside the branch where the error code is 0. The call to `mPreSettingI.saveLatLng`, however, sits after the whole null-check block and runs on every callback. A failed fix, such as error code 12, therefore sends whatever coordinates the `AMapLocation` carries, which are probably zeros. That replaces the user's real position on the server. The comment there even says it reports on failed fixes too. The local copy and the server copy should follow the same rule.

The simplest fix is to move the `saveLatLng` call into the success branch, next to the two `TempLoginConfig` saves, and to update the comment to say that a valid fix is both stored and reported. I could add a separate error-code check around the existing call, but that would repeat the test the success branch already makes. The district-based stop logic after the block does not change. A test should deliver a failed fix first and check, after a short wait, that the server still holds the earlier latitude. It should then deliver a good fix and check that the new position is stored and sent.